Sending a gift to everyone on the mic has no test covering it. It should be checked that each seated user receives the gift and the sender pays once per recipient. The room's all-on-mic banner should name the sender, the recipients and the gift. When another member gives to all on mic, the banner should show for everyone else in the room.

Only empty seats carry a uid of 0, so the new case in GiftTest first puts users 200001 and 200002 in the room and on the mic through the fake server. It then opens the panel and waits until RoomManager's seat_list has two seats with a nonzero uid. After that it taps the nickname area and the send-all control, and sends a rose. I pin down three things. The shown balance becomes 980, a rose costing 10 for each of two recipients. Each recipient's money on the server rises by exactly 10. The fragment's roomAllMicGiftView shows "sender 送给 小美,阿杰 玫瑰x1". For the reverse direction I give 阿杰 20 coins and have him call gift-log/group to 200001 and the local user. I only assert a prefix, "阿杰 送给 小美,", because I don't want to fix how the local user's name is rendered after it.

The harness needs attention too. Gift pages in a pager share view ids, and an off-screen page can still report isShown. So the lookup in StartApp probably should collect every view with the id and prefer one with a global visible rect. The bag tab's total price and the mix dialog's balance also need refreshing, so the shown coins stay right.